Looking up the positions of a document head in the offline proof-of-delivery database returns only the first position, or null when there is none. Documents with several positions therefore lose items offline. The lookup should return every position of the head, and an empty result when the head has none.

Today the DAO interface declares getDocumentPositionsFromDocumentHead as returning a single nullable DocumentPositionEntity. The implementation runs the head-filtered query through querySingle, so it keeps the first row and drops the rest, and a head with no positions yields null. The method name promises a plural result. I will change the return type to a mutable list of entities and build the implementation in the Room style: acquire a RoomSQLiteQuery and bind the head id. Then I iterate the cursor, read each row with readPosition, and close the cursor and release the statement in finally. Reusing querySingle does not work because it returns at most one row. Returning a list also removes null as the "no rows" signal, so an empty head now gives an empty list.

Callers that treat the result as one entity or check it for null still need a look, because they will no longer compile or will behave differently. The test should log in as a driver and wait until the query DAO reports two positions for head 1081. It should then assert that the list from the offline database's DocumentPositionDao equals that full list. This pins down both the count and the contents.